The view-binding classes for QrCardActivity (and similar screens such as MyWealthActivity) look up their views through an unclear helper, `b_2.c` from `j0`. That makes the binding code hard to read and hard to check against the ButterKnife conventions the rest of the class follows. The binders should use ButterKnife's standard helper for required, typed view lookups, and keep the same fields, IDs and error descriptions.

QrCardActivity_ViewBinding assigns six package-private fields on the target (ivCode, tvId, userImage, ivUserGrand, userName, userSign). Each comes from a call to `b_2.c(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource ID, description used in the error for a missing view, and expected class. The class already implements `butterknife.Unbinder`, so the library is available. I plan to swap the `j0.b_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I'm not adding a local wrapper. A wrapper would hide the same behaviour behind yet another name. The IDs, description strings and target types stay exactly as they are, so the null-check and cast behaviour should come out the same. I still need to check that `b_2.c` really is equivalent and that nothing else depends on it before removing that import everywhere.

MyWealthActivity_ViewBinding gets the same treatment. While I'm in QrCardActivity, its Glide chain in `loadUserIcon` becomes readable too: `with`, `load`, `diskCacheStrategy(SOURCE)`, `placeholder`, `into`. Its null guard on mPlayer and Icon stays unchanged. A test should bind a layout and confirm every field is non-null with the correct type. It should also confirm that a missing ID still throws with the "field 'x'" description.